The failure callbacks on HttpClient.HttpCallback in the presenters and dialogs, ColleaguesOrderPresenter among them, still declare the failed call as HttpCall. That no longer matches what the callback delivers, which is OkHttp's Request. Every callback site should match the callback contract again so the project builds.

In ColleaguesOrderPresenter, the anonymous HttpClient.HttpCallback overrides onFailure(HttpCall call, Exception e). On failure it builds a fallback BaseBean with the message "无法连接服务器", and it does this even when no view is attached. The callback's failure parameter is now OkHttp's Request, so this override probably no longer matches the interface method. I change the parameter type to okhttp3.Request and add the import. The body stays as it is; it never reads call, so nothing else depends on the type.

A local wrapper or adapter that rebuilds an HttpCall from the Request would keep the sites untouched, but it just hides the mismatch. The same edit is needed in the other presenters and in AuthPactDialog. DetailPresenter also has to stop using DataCallback and use HttpClient.HttpCallback. Anything else that still names HttpCall needs a look. The compile is the main check. A test should force a failure and confirm the fallback message still reaches the view.